The document-field mapping helper is being reshaped into an extension function on the fields collection, which breaks the two places in the view-state collector that call it directly. Those call sites need to keep producing the same dynamic inputs, so navigation to the dynamic input screen keeps working.

In ViewStateCollector, two spots take `response.documentFields` and pass them to `DynamicInputMapper.toDynamicInputs(fields)`. The result is then optionally combined with a `DynamicInputImageDto` built from `imagesDynamicInputExtract`. One spot feeds `DynamicInputFragment.createArgs` when navigating. The other builds the `inputFiles` array from the upload response. Since `toDynamicInputs` is now an extension declared inside the `DynamicInputMapper` object, the old function-call form no longer compiles. Wrapping the call as `with(DynamicInputMapper) { fields.toDynamicInputs() }` brings the object into scope as the receiver and leaves the following `.let` chain untouched.

Importing the member directly would also work, because an extension declared in an object gets that object as its dispatch receiver, but `with` is the simplest fix. The null handling stays the same. A null `documentFields` still short-circuits through `?.let`, and a null image extract still falls through the inner `?.let`.

Other callers of the mapper probably need the same update, and that still needs a look. A test should check that the mapped inputs, with and without images, are the same as before.